The click handlers still null-check the clicked view through the cryptic j4.v.b.i.e helper instead of the standard Kotlin runtime intrinsics. That makes the code hard to read and keeps it tied to an unclear alias. They should use the readable Kotlin runtime names, with behaviour unchanged.

In SeatClickHandler, variants 0 and 1 first check the clicked view with j4.v.b.i.e((View) obj, "it"). Only then do they call onRecentItemDelete or onRecentItemClick on the RecentSearchListener owner with the item's searchId, and return Unit.INSTANCE. The class already extends Lambda and implements Function1, so the only remaining alias in these hunks is that check. It is the non-null parameter assertion, so I swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" name. I write the name out in full, as ItemClickHandler and CyroviaClickHandler do, rather than adding an import here. Any other variant still ends in the default branch, which the comment says throws NullPointerException.

The same rename runs through the other click handlers and SearchViewHolder. Those also move f1, h4.o.o and j4.o.a to Job, LifecycleCoroutineScope and kotlin.Unit, so all of them have to change together for the build to stay consistent. A test should confirm that variants 0 and 1 still forward the searchId to the right listener method, and that a null view still fails the parameter check.